In the item click handlers of ChooseActivity, the local variable holding a single picked team is named `teams`, and the one holding a single season is named `seasons`. The plural names suggest collections and mislead readers. They should read as single items, and behaviour must not change.

In the team branch of ChooseActivity, the click listener takes one `Team` from `teamList.get(position)`. It stores it in a local called `teams`, serializes it with `GsonUtil.toJson`, and puts it under the "TEAMS" extra before calling `setResult(1, intent)`. The season listener does the same thing with a `LoginDictionary.DictionarySeasonList` from `seasonList.get(position)`. That local is called `seasons`, it goes under "SEASON", and the result code is 4. Each of these locals holds one element, not a list. The plural names hint at a collection, and that clashes with the comment saying the caller parses the JSON back into the same bean type.

I rename the locals to `team` and `season` and leave everything else alone. The extra keys such as "TEAMS" stay as they are, because callers probably read them by those exact strings, and changing a key would break that contract. The result codes stay the same too. The renames are local to the anonymous listeners, so nothing outside the file is affected. No new test is needed beyond confirming that the returned JSON and codes are unchanged.